The UI classes' constructors name the same arguments differently from class to class: the context appears as context or parentContext, the container as parent, container or parentUi, the identifier as name or id. NonTargetCatchUI should use parentContext, id and parentContainer, as every other content UI will, so the code reads and documents uniformly.

In NonTargetCatchUI the constructors take a JAXXContext named context and a Container named parent. Each one passes them straight to the matching ContentTableUI constructor and then calls $initialize(). The base classes and sibling UIs are moving to parentContext, id and parentContainer. ContentTableUI itself now declares parentContext, id and parentContainer, so this subclass would be the odd one out. The names matter because readers and generated docs see them. "parent" is also vague when both a context and a container are passed in.

This is a rename of parameters only. Signatures, argument order, the super calls and the $initialize() calls all stay the same, so callers are unaffected and no behaviour changes. I rename the parameters and their uses inside each constructor body together, so no stale reference is left. I leave the constructors whose parameters this change does not touch as they are. No new test is needed beyond the project still compiling. Existing UI tests, if there are any, should still build these screens the same way.